The language toggle listener does not build against the public library APIs. For the main screen it reaches into the tab pager adapter's internal observer fields to refresh the tab titles. A third mode calls a Chip method that is not part of Chip's public API. The toggle should keep switching the main screen's tab titles and labels, using only supported calls, so the project compiles.

In mode 0, when the switch is checked, the listener sets `f.languageToggle = true` on the `FragmentAdapter`. It then locks the adapter, reads `f.mViewPagerObserver`, calls `onChanged()` on it if it is non-null, and calls `f.mObservable.notifyChanged()`. These are internal members of the pager adapter base class, so this code depends on implementation details it cannot rely on. The public `notifyDataSetChanged()` is meant to tell both the attached pager and any registered observers. It should also cope with no pager being attached, which is the case the null check was covering. So I keep the assignment before the notification, which preserves the comment's guarantee that rebinding reads the new value, and replace the manual block with that one call. The adapter's `setLanguageToggle` does the same thing. Either works, but the direct form keeps the ordering visible here.

The `default` branch casts the target to `Chip` and calls `Chip.a`. The purpose of that name is unclear, and it is not a public method, so I drop the branch and the `Chip` and `DataSetObserver` imports. I also update the class comment so it documents only modes 0 and 1. With the branch gone, other modes do nothing, so any place that builds the listener with a Chip mode still needs a look. A test should check that checking the switch in mode 0 makes `getPageTitle` return the English titles, sets the view model's toggle to true, and does not throw when no pager is attached.